Some of the app's own helpers, which pick a text in the user's language, format strings in the user's locale and read a view's or context's configuration, live under the Glide library's package with names that say nothing. Callers such as the catalog list adapter are hard to read and easy to confuse with library code. They should be in the app's own packages, with clear names and unchanged behaviour.

Today the item list adapter sets topic and picture titles through com.bumptech.glide.e_2.x, which takes a configuration and a map of language code to text. It returns the text for the first locale's language, else English, else any text, else "". The adapter formats picture sizes through e_2.w, which is String.format in that locale. It reads the view's configuration through g_2.q. For an empty title it shows just the size, such as "640 x 480", and otherwise "title (w x h)". These are app helpers, not Glide code, and their names hide what they do. So I am moving them into app.content and app.ui and giving the methods descriptive names. g_2.q(View) and g_2.r(Context) become two overloads of one configuration method. That is safe because View is not a Context, so each call resolves the same way. I am dropping g_2.D, which only wrapped kotlin.ResultKt.throwOnFailure, and calling that directly. Renaming in place under Glide's package would still leave app code in a library namespace.

Every caller has to move with it: the toolbar title loader, the settings fragment, MaterialRadioButton's tint, the list loaders, the fullscreen fragment's counter, and the item handler's locale check. Nothing should behave differently. A test should pin down the language fallback order, including an empty map giving "", the locale used when formatting, and both title forms in the product card.